In the report work log list, a time card with no worker can show the name and classification of whichever worker was bound to that recycled row before. The preview should show an empty name and classification in that case so no wrong person appears.

When personWorkLogModel.mTimeCard is non-null, the binder in ReportWorkLogViewHolderBinder makes mWorkerPreviewView visible. It then calls setFullName and setClassification only when mTimeCard.mWorker is non-null. These are view holders, which are reused, so a row that earlier showed a real worker and is then rebound to a time card without one keeps the old text. The comment says the values are "set only when" a worker exists, and that is exactly where the leak comes from.

The fix I want is an else branch that passes empty strings to both setters. It sits beside the existing logic and changes nothing for the worker case. I could hide the preview view instead, but the card is still shown and visible, and other fields such as the split cost code logic keep using it, so clearing is the smaller change. I'll also update the comment. A test should bind a worker time card, then rebind the same holder to a card with a null mWorker, and check that the name and classification are empty while the view stays visible.